The smart home screen and the other Compose screens in the app still use the old design-system theme name, service enabled flag and view-model state API, and they have to move to the current names of those APIs. The smart home fragment also reads the unpaid invoice by casting the payment state to the smart home view state. That cast throws if the state is ever anything else. I want these screens on the current APIs, with the unpaid invoice read without a cast. The behaviour must not change: unavailable services still only record the search, and having no unpaid invoice still does nothing.

SmartHomeFragment wraps its Compose content, and the payment sheet it hosts, in `AppTheme`. When a service is picked, it always calls `trackServiceSearch`, but it only navigates if `service.isEnabled` is true. In two places it gets the unpaid invoice by force-casting `smartHomeViewModel.payState.value` to `SmartHomeViewState` and calling `unpaidInvoiceOrNull()`: in `handleSHPaymentOptionRequest` and when it launches the reservation summary. The KDoc on `handleSHPaymentOptionRequest` admits the problem: the non-null cast throws whenever payState holds a different state. Pulling screen state out of a payment stream through a cast is fragile. The view model probably exposes a dedicated smart home state now, so I'll read `smartHomeViewModel.viewState.value.unpaidInvoice` and drop the cast entirely.

The other edits in this file are renames that follow the shared modules. `AppTheme` becomes `F2MTheme`, and the `F2MService` flag becomes `isAvailable`. I'm keeping the semantics the comment describes: an unavailable service still logs the search and never navigates. I'm not merging these branches or moving the tracking call. I also rewrite the KDoc so it stops warning about the cast and keeps only the remaining contract: nothing happens when there is no unpaid invoice. The reservation summary may still receive a null invoice, which is fine because it already accepted the nullable result of `unpaidInvoiceOrNull()`.

The theme rename affects every Compose host in the app. That includes the widgets and their previews, the car assistant screens, the tutorial, the carsharing filters, the ShareNow dialog, rent search and rent summary, and probably others, all of which switch to `F2MTheme`. The `ServiceStatusWidget` preview and body also need to follow the widget model's renamed parameters and fields. For tests, I want to pin down three things. First, `handleSHPaymentOptionRequest` shows no dialog when the view state has no unpaid invoice. Second, when there is an unpaid invoice, it opens the loading dialog. Third, an unavailable service records the search but never calls `mainViewModel.navigate`.